The e-mail notifications for a technical report request (Solicitacao de Laudo Tecnico) are wrong. When a request is forwarded to the executor, the message says the request "foi executada" even though nothing has been done yet. It should say the recipient received it to carry out some activity. When a request moves to situations 2, 3 or 5, recipients seem to get the same notice twice. Each of these transitions should produce exactly one e-mail to the right person. Cancelling a request must still notify the requester, naming who cancelled it.

The e-mail routine in the service implementation builds a body per situation and then reaches a shared section. That section looks up the sender with JCSGSMObterColaborador.obterDadosColaborador(historicoSolicVO.getResponsavel()), resolves the recipient, and calls jCSEmail.enviarEmail(emailVO). The body for a freshly forwarded request appends " foi executada." after the request number, so Elisa gets a notice that reads as a completion when she is only being asked to act. That wording should read " para realizar alguma atividade." instead. The rest of that body, the link and login instructions, stays as it is.

The duplicate notices come from the shared tail. For situations 2 (returned to the requester), 3 (sent to execution) and 5 (executed), the routine probably already sends its notice earlier. Falling through into the generic sender/recipient block then sends a second copy. I could rework the earlier branches so they stop sending and leave everything to the tail. But that risks changing who appears in "De:" and "Para:" for those cases, and those fields are correct today. The smaller fix is to wrap the generic block in a check that skips it when getCd_situacao() is 2, 3 or 5. The closing brace goes just before the catch, so the exception handling stays untouched. Cancellation (4) and any other situation still go through the tail unchanged. I should double-check that nothing in that block, such as history or state handling, is needed for 2, 3 or 5 beyond the e-mail itself.

The main edge case is cancellation. The cancelled notice must still come out of the generic path with the canceller as sender and the requester as recipient. The guard must therefore not accidentally cover 4. Situation 6 should keep its current behaviour too.

The test should pin all of this down by counting, not only by checking that text appears. A small helper that counts occurrences with a split will do. On the first forward, the output must contain the new "para realizar alguma atividade" wording, and "Para: Elisa Martins" must appear exactly once. After returning to the requester (2) and after execution (5), the "---- e-mail ----" marker must appear exactly once each. In the joint-approval scenario, the call that cancels the request should capture its output instead of discarding it. That output should then be checked for " cancelada", "De: Davi Rocha" and "Para: Carla Dias", and the situation should be 4.